The calculators screen, which hosts the BMI, body fat and WHtR tabs, has not been brought over to the project's current libraries. It still builds against the old Android support packages and the old in-house ad, premium, startup and context-wrapping helpers. The calculator fragments and the settings screen have already moved, so this activity breaks the build and behaves differently from the rest of the app. It should use AndroidX, the shared banner, premium, connectivity and dialog libraries, and the fragment contract the calculator tabs now implement. Behaviour must not change: info dialogs per tab, saving the visible tab's state, and banners hidden offline or after buying "no_ads".

Right now the activity imports TabLayout, Fragment, ViewPager, AppCompatActivity and Toolbar from the support packages. It keeps a PremiumHelper and an AdHelper built from the activity, and at the end of onCreate it calls AppInitializer.initialize. It wraps its base context with BaseContextWrapper. In refreshCurrentFragment it casts the visible pager fragment to CalculatorFragment and calls saveState. Its info dialogs use a builder class called m, with single-letter methods and a theme constant from af. I can only partly work out what those names mean, which makes the dialogs hard to read. The page listener goes through viewPager.a, which has the same problem.

The need comes from the surrounding code. PrefsActivity now uses AdBanner, PremiumHandler, FeedbackHelper.isConnected and CalligraphyContextWrapper. Fragment_BMI and Fragment_BodyFat are now AndroidX fragments that implement UpdatableFragment. This activity has to speak the same types, or it will neither compile nor find its fragments. I'm copying the PrefsActivity pattern rather than writing new adapter helpers, so that both screens handle banners the same way.

For ads, I construct an AdBanner with the ad unit string and the activity as listener. loadAds calls load on the layoutForAdd container and passes premiumHelper.isPurchased("no_ads") as the flag. onResume keeps its structure:
- The connectivity test now goes through FeedbackHelper.INSTANCE.isConnected(this).
- When "no_ads" is not owned, the banner loads with false.
- Otherwise, layoutForAdd is set to GONE.

I still need to check what AdBanner does when the purchased flag is true. loadAds depends on that to suppress the banner. Startup ad work moves to AdHelper.INSTANCE.runWhenReady. It is a Kotlin function, so the Java lambda calls loadAds and has to return Unit.INSTANCE.

The info dialogs become MaterialDialog.Builder calls with title, content, theme(Theme.LIGHT), positiveText and show. The text mapping stays the same: page 0 shows infos[1], page 1 shows infos[2], page 2 shows infos[3], and any other pageNo shows nothing. That means infos still needs at least four entries. The page listener is registered with addOnPageChangeListener. tabLayout.setOnTabSelectedListener stays as it is. firstLaunchBundle still stays null when the intent has no "firstLaunch" extra.

For refreshCurrentFragment, the fragment tag is still built as "android:switcher:" + R.id.container + ":" + current item. The instanceof check and the cast move to UpdatableFragment, and the call becomes saveDataCallBack. BMI and body fat implement that interface. The third tab's fragment probably needs to as well, or its state will silently stop saving; that needs a look. The same applies to the activity_calculators layout and the tab icon resources, which this file takes as given. Other screens may still import the old helpers and need to follow.

Tests should pin down five things:
- refreshCurrentFragment calls saveDataCallBack on whichever tab is visible, and does nothing when no fragment matches the tag.
- The info dialog for each of pages 0 to 2 uses the right title and infos entry, and other page numbers show no dialog.
- onResume hides layoutForAdd when "no_ads" is owned.
- onResume requests a banner when the user is online and has not bought "no_ads".
- Swiping between pages still reaches the page change listener.